Tags currently come in several near-identical entity classes: TagsSearchEntity, SearchTagsEntity and the shared TagsEntity. Tag lists from search results, related tags and group search should all use the one shared tag type. Then adapters and screens can pass tags around without casting between duplicate classes.

Today TagsSearchAdapter holds an ArrayList<TagsSearchEntity> and takes that type in its constructor. It sits alongside TagsListEntity, which returns the same duplicate type from getLists. GroupSearchTagActivity already casts group-search items to the library's TagsEntity but casts the other branch to TagsSearchEntity. The two classes carry the same kind of data: the tag name is what gets passed on as the keyword. I'm folding everything onto cc.qualevex.library.entity.TagsEntity rather than keeping a common-package copy, since the library type is already used elsewhere.

This adapter only needs its import, field and constructor signature switched. Any getName calls keep working as long as TagsEntity exposes the same accessor, which I should confirm. TagsListEntity, SearchThreadAdapter.isMarked and the item-click cast in GroupSearchTagActivity must move in step. Otherwise the lists handed in won't type-check or will throw ClassCastException. Gson parsing into TagsEntity still needs a look to confirm the JSON field names match. A test should check that a parsed tag list feeds the adapter and the click handler passes the right name.